The featured photo spot feature uses the unclear "SyreBex" name in its view holder, entity, adapter and click listener. The layouts and the view model's LiveData already speak of "photo spot", so code and UI do not match. These classes should use the "PhotoSpot" name, and the UI test that binds a featured city card should keep compiling and passing.

Right now this UI test finds the featured city card's view holder in the RecyclerView. It casts it to FeaturedSyreBexViewHolder and binds a FeaturedSyreBexCityEntity for Ubud with an empty photo URL and a null listener. It then checks that the circle shows the placeholder at a measured 112-pixel side. I'm renaming the view holder, the city entity, the adapter, its diff callback and the click listener interface to their PhotoSpot equivalents. Once that happens, this test's imports and cast no longer resolve, so it has to follow the new names. Its logic stays the same: same constructor arguments, same null listener, same measuring.

I rename the types outright rather than adding aliases, because keeping two names would keep the confusion alive. The fragment class and its layout still carry the syrebex name, and so does the gallery activity. Renaming those touches more wiring, so I leave them for later. Other callers of the renamed types across the project probably need the same mechanical update, and the build will flag any I miss. The test should keep asserting that an unloaded photo shows the placeholder.